The view holders here, starting with the collection list holder, take their adapter as a parameter of an unclear type called `an`, and it is hard to tell what that is. They should say plainly that they take a RecyclerView adapter, so the list code is readable and builds against the standard support-library names.

Right now `CollectionViewHolder` imports `android.support.v7.widget.an` and takes an `an` as its third constructor argument, which it passes straight to `super(itemView, recyclerView)`. The parameter is called `recyclerView`, but it is used as the owning adapter. The home, subject, video-split and fixed header/footer holders follow the same pattern. So I'm changing them all together to `RecyclerView.Adapter`. The `BaseViewHolder` constructor they call must take the same type, so it probably needs updating as well, and I still need to check that. I'm keeping the misleading parameter name for now so the signature change stays small.

The rest of the class stays as it is: it keeps `adapter3` and still finds `UserCollectionGameLayout` by `R.id.activity_collection_game_item`. Callers, probably `CollectionAdapter`, still pass themselves as the adapter, and that only compiles if they extend `RecyclerView.Adapter`. A test should construct the holder with a real adapter and an inflated item view. It should then check that the adapter reaches the base class and that the layout lookup succeeds.